The auth session test builds its own copy of the app's dependency graph by hand in setup. It wires the token store, client info, auth repository, sign-in callback, Retrofit client and user repository itself, and it forces a plain Application via config. That copy can drift from how the real app wires things, so the test may pass while real wiring differs. The test should exercise the same dependency setup the app uses, built fresh for each test.

Today setUp takes the Robolectric application and assigns it to AppDependencies.appContext. It then constructs TokenStore, ClientInfo with a CampaignStore, AuthRepository with a ValueStore using the shared Moshi, and a CallbackWrapper around SuspendBlock(1, null), which also feeds DatabaseFactory as onSignedIn. It builds a Retrofit VpnApi from NetworkModule and writes several of these pieces back into AppDependencies by hand. The class also carries @Config(application = Application::class), probably to avoid the app's own Application class. All of this duplicates the production wiring, and the odd constructor arguments such as the 4 passed to DatabaseFactory are hard to keep in step with it.

I want setUp to call AppDependencies.initialize with the Robolectric application and then read the token store, auth repo, user repo and api from AppDependencies. Robolectric hands each test a new application, but AppDependencies is a singleton. If it guards against running twice, later tests would keep objects bound to an earlier test's context, so I reset AppDependencies.initialized to false before initializing. I still need to check that initialized is writable from tests and that getTokenStore, getAuthRepo, getUserRepo and api are reachable. Dropping the @Config override means the app's real Application runs, so I should check it doesn't already initialize in a way that clashes with this call. A run of the test class should confirm that sign-in and the user calls still pass, and that each test gets a fresh token store.